ProfileResultLogger is hard to read and maintain. It implements a menu callback through an interface whose name says nothing, its two menu overrides are called `c` and `a`, and the card-padding helper reaches into a delegate and drawable through fields and methods named `b_2`, `c`, `e`, `f`, `g`, `b` and `U`. Even the comment points at a helper called `n.c_2`. The class should read in the terms of the real menu-presenter callback and the CardView rounded-rectangle background API, so reviewers can see what it does. The logging, menu and padding behaviour must stay exactly the same.

Today the class implements ProfileResultCallback plus an interface named `w_2`. It overrides `c(i.l_2)`, which returns false, and `a(i.l_2, boolean)`, which does nothing. Those shapes match the menu presenter callback pair: one hook for opening a submenu and one for closing a menu, where the close hook takes a `closeAll` flag. The class comment already says the menu callbacks ignore every event. So the methods are really `onOpenSubMenu(MenuBuilder)` and `onCloseMenu(MenuBuilder, boolean)`, and the interface is `MenuPresenter.Callback`. I will write them that way, keep the bodies as they are, and drop the `i.w_2` import.

`applyCardPadding` is the harder part. It takes a `B.j_2` delegate and casts its `b_2` field to Drawable and then to `n.b`. It reads three fields, `e`, `f` and `g`, and compares them with the incoming amount and with the CardView's `getUseCompatPadding()` and `getPreventCornerOverlap()`. Only when something differs does it write the fields, call `b(null)` and `invalidateSelf()`. Then it either sets zero shadow padding through `U(0,0,0,0)`, or it takes the ceiling of two static helpers, `n.c_2.a` and `n.c_2.b`, and applies the results symmetrically. Read together, this is the CardView delegate/RoundRectDrawable pattern. `e` is the padding, `f` is the inset-for-padding flag, `g` is the inset-for-radius flag, `a` is the radius, `b` updates the bounds, and the two static helpers compute horizontal and vertical padding on the shadow drawable. I will name them `mPadding`, `mInsetForPadding`, `mInsetForRadius`, `mRadius`, `updateBounds`, `calculateHorizontalPadding`, `calculateVerticalPadding`, `setShadowPadding`, and `cardBackground` and `cardView` on the delegate.

I am renaming in place rather than wrapping the odd names behind adapters or leaving a mapping comment. A wrapper would add a layer over the same fields and keep the bad names alive elsewhere. A comment would go stale. The same cleanup is going on in neighbouring classes in this package: LocaleSetupTask now calls `ProfileInstaller.writeProfile`, and ProfileInstallWorker uses `ProfileVersion` and `DexProfileData`. So the declaring types have to carry the new names too, and this file just follows them. The inner comment that mentions `n.c_2` also has to name the shadow drawable class, or it points at nothing.

One detail is the intermediate `(Drawable)` cast before the narrowing cast. If `cardBackground` is declared as a Drawable, a direct cast to RoundRectDrawable is enough, and the extra cast can go. I still need to check the field's declared type on the delegate. The CardView casts on `delegate.cardView` stay, because the field is probably typed loosely.

Behaviour must not move at all. The guard compares a float with `==`, so repeated calls with the same values still skip the redraw, and I keep that comparison exactly. In the padding branch the order still matters: the second read goes through a fresh cast of the background and reads the padding value that was just stored, so the ceiling is computed on the updated value. The rounding stays `Math.ceil` on both axes, and the results are passed as horizontal, vertical, horizontal, vertical. The `createLinePath` helper and the Path import are untouched. Every renamed member has to exist with matching visibility on the delegate, the drawable and the shadow class. I still need to check those declarations, along with every other caller of the old names.

A test should pin down four things. Calling `applyCardPadding` twice with the same amount and flags does not invalidate the drawable a second time. With compat padding off, the delegate gets zero padding on all sides. With compat padding on, fractional results round up, so 4.2 becomes 5, and opposite sides get equal values. `onOpenSubMenu` returns false and `onCloseMenu` has no effect.